The no-op Html5ListenerAdapter has drifted from Html5Listener. Its uploadQiniuSource, pickImage and uploadLog callbacks take nullable lists, while the interface uses non-null lists. These defaults need to match the interface exactly again, so implementers can extend the adapter and override only what they need.

Html5ListenerAdapter provides empty overrides of Html5Listener. Today its uploadQiniuSource and uploadLog callbacks are typed (List<String?>?) -> Unit, and pickImage's is (List<H5ImageBean>?) -> Unit. The interface declares uploadLog with a (MutableList<String>) callback and pickImage with a (MutableList<H5ImageBean>) callback. A Kotlin override must match its parameter types exactly, function types included, so these are not valid overrides. The adapter cannot do its job.

I'm settling the interface on read-only, non-null List<String> and List<H5ImageBean>, and matching the adapter to it. Loosening the interface to nullable types would push null checks onto every consumer. MutableList asks for more than the callbacks need. The adapter's uploadQiniuSource becomes (List<String>) -> Unit, but I still need to check that the interface declares the same type. The interface's getThirdAuth callback now takes JsonObject?, so any adapter override of it needs a look too.

Other implementers of Html5Listener, and code that invokes these callbacks, must follow. Where they previously passed null, they should pass an empty list. Where they relied on MutableList, they need updating. The main check is that everything compiles. A useful test is a small subclass of the adapter that overrides only pickImage, confirming the remaining defaults still line up with the interface.